When no log directory has been chosen in the result log statistics panel, building the directory path throws because the empty string is indexed at a negative position. An empty or missing choice should fall back to the panel's default directory, with the trailing separator still appended.

Today getDirectory wraps the log file selector's getDirChosen result in a StringBuffer. It then takes the substring from length minus one to see whether the path already ends in File.separator. For an empty string that start index is negative, so substring throws. The Javadoc even records this as known behaviour. A null return would probably fail at construction as well. The panel already has a defaultDir field, and falling back to it is the obvious choice. The alternatives are to leave the buffer empty and skip the separator check, which yields a bare file name in an unclear location, or to push the check onto every caller.

I will read the chosen value once. If it is null or has zero length, I will use defaultDir, then keep the separator logic as it is. I will update the Javadoc to describe the fallback. This assumes defaultDir itself is non-empty, which still needs a check where it is set. A test should pin down three cases: an empty choice returns defaultDir with one trailing separator, a null choice does the same, and a path that already ends in the separator gains no second one.